Tapping "rate/review" on a device with no app-store app crashes the game: opening the market link throws because nothing handles it. It should instead show the usual alert, titled "Market", so players without a store just get a message. The title-screen tests should cover this.

Today `__Review` in ShareMessage builds an ACTION_VIEW intent for the market details URI and calls `startActivity` directly. On a device with no activity that resolves that URI, this throws ActivityNotFoundException and takes the app down. The other share paths already fall back to `__alertView` with a title such as "Weibo". So the natural fix is to catch ActivityNotFoundException around the market launch and call `__alertView("Market")`. I prefer this to pre-resolving the intent against the package manager, because it matches how the app already reports missing apps.

In TitleTest, right after the existing Weibo assertion, I turn on Robolectric's activity checking with `checkActivities(true)` on the application shadow. With that on, an unresolvable intent throws as it would on a real device. Then I call `ShareMessage.Review()`, idle the looper so the handler runs, and assert that the latest dialog's title is "Market". Without activity checking, the shadow would swallow the start and the test would prove nothing.